MainActivity, and several other screens, call AlertDialog builders, fragment transactions, the navigation drawer and the interstitial ad through single-letter methods such as `a`, `b`, `c` and `e`. These names are unclear, and they probably do not match the public API of the libraries, so the screen likely cannot be built or relied on. The exit prompt, the no-internet notice, fragment switching from the drawer, drawer open/close and the ad display should all use the real library calls. The behaviour the user sees should stay the same. The main screen should start with its dashboard fragment and menu in place.

In MainActivity, each framework interaction goes through a single-letter method. On `AlertDialog.Builder`, `b(String)` sets the message and `a(boolean)` sets cancelability. `a(String, listener)` and `b(String, listener)` attach the "Yes"/"Ok" and "No" buttons, and `c()` shows the dialog. Fragment transactions use `b(id, fragment)` to replace, `a(id, fragment)` to add and `b()` to commit. The drawer is opened with `e(3)` and closed with `b()`. The ad is guarded by `interstitialAd.a()` before `show()`.

The main problem is overloading by arity. `b` means one thing with a single string and another with a string plus a listener, and `b()` on a transaction means something unrelated again. Reading the call sites is guesswork. More importantly, these names most likely don't resolve against the support library's `AlertDialog.Builder`, `FragmentTransaction` or `DrawerLayout`, or against the ads SDK. That needs confirming while I work.

The fix is to map each call to the library's real method by its argument shape and position, not by its letter:
- message → `setMessage`
- boolean → `setCancelable`
- first button → `setPositiveButton`, second → `setNegativeButton`
- final call → `show`
- transaction → `replace` or `add`, then `commit`
- drawer → `openDrawer(3)` and `closeDrawers`
- ad guard → `isLoaded`

I considered wrapping these in small helpers, but the call sites are plain builder chains, and direct calls keep them readable. I keep the argument `3` to `openDrawer` as it is, since changing the gravity value would be a behaviour change. The cancelable flags also stay as they are: `false` for the exit prompt and `true` for the connectivity notice. The same patterns appear in EditDetails, AddNew and Afternext, including `interstitialAd.b()` for showing the ad and `MobileAds.a(...)` for initialisation. Those need the same treatment so the project compiles as a whole.

Ordering matters in one spot. The positive/negative mapping depends on which button each listener belongs to. In every dialog here the first button is the affirmative one whose listener does the work ("Yes" exits or deletes, "Ok" dismisses), and where there is a second button it is the no-op "No". Mapping them the other way round would silently swap actions, so I check each listener body before choosing. In onStop the ad still only shows when `adShowCounter % 2 == 0`, the ad isn't null, and it is loaded. The counter logic is untouched.

A Robolectric test should start MainActivity through `setup()` and then check four things:
- the dashboard's `all_list` view is shown;
- the `des_1` text view has a typeface;
- the fragment in `R.id.laora` is a `MainFragment`, which proves the add-and-commit path ran;
- after idling the main looper briefly, the action bar menu holds the `pending_fees` item titled "Pending Fees".
The dialog and drawer paths deserve manual checking, since the start-up test only touches the fragment add.